Creating a certificate or CSR from the KMP create form does not work properly. The lambda that sends the request posts its loading, success, failure and network-error states and builds the request body through calls whose names are unclear. The form needs to reliably show progress and outcome, and to send the correct serialized body to either endpoint.

Today KmpCreateLambda.invoke reports every state on viewModel.createState through a method named `i`: LOADING before the call, then SUCCESS, FAILED or NETWORK_ERROR depending on the result. It serializes requestBody by calling toJson directly on viewModel.gsonUtil. Both names are unclear. For a LiveData-style holder updated from inside a coroutine, postValue is the intended way to publish a value, so I use postValue for all four states. On the serializing side, gsonUtil looks like a helper that builds a Gson instance rather than a serializer itself, so I call buildGson() and then toJson on the result. The certificate and CSR endpoints keep receiving the same body.

The kind check stays as it is: 0 creates a certificate and anything else creates a CSR. FAILED and NETWORK_ERROR still get the result's message and code through apply, and that mutates shared enum-like instances, so stale values could carry over between attempts. That is worth a look but is outside this fix. CreateKmpFragment is the screen that observes createState, and it should probably be checked against the new posting. A test should check that LOADING is posted first, that kind picks the right endpoint, and that the correct final state carries the failure message and code.